Several call sites still reach Kotlin standard-library behaviour through opaque helpers such as an unclear property-array element type and an unclear charset constant. Readers can't tell what they do. Those sites should use the ordinary Kotlin standard-library types and functions directly, with behaviour unchanged, so the code becomes readable and easier to maintain.

In this runnable, two spots depend on unclear helpers. The recorder path-swap step reads a delegated-property descriptor from `io.sentry.android.replay.capture.d_2.v[2]`, typed as `i8.c_2`, before passing it to `Checks.requireNamed("property", ...)`. The file-header check decodes bytes 4–8 of a 12-byte read with `k8.a_2.b` and compares the result to "ftyp". From the call site I take that descriptor to be a Kotlin `KProperty`, and the charset to be US-ASCII. It is probably field `b` next to the UTF-8 `a` that other code replaces with `Charsets.UTF_8`. I should confirm that in `k8.a_2` before I swap it.

I'll type the local as `KProperty` and use `Charsets.US_ASCII`, importing both from kotlin. I'm leaving `v` and `requireNamed` alone, and the control flow stays exactly as it is. The same cleanup runs through the other classes that use these helpers. A test should pin down the header check: a 12-byte read whose bytes 4–8 are "ftyp" passes, and a short read or a different tag is rejected. It should also confirm that the follow-up task still runs only when the stored path actually changes.